The Lcmt_Opentv activity carries a misspelled inner class name for its empty WebChromeClient subclass ("WebChromClientDemlo"), and the full-screen chrome client's onShowCustomView uses vague parameter names (paramView, paramCustomViewCallback). This makes the web-view setup harder to read and search. Please give these names clear, correctly spelled forms so the code is easier to maintain. The activity should behave exactly as before.

Today the activity sets a chrome client twice in a row. First it uses an instance of the empty private subclass WebChromClientDemlo, then a MyChromeFS instance, which replaces it. The empty class's name is misspelled on both "Chrome" and "Demo", so anyone grepping for chrome client setup can miss it. I'll rename the class to WebChromeClientDemo and update the one construction site in the same file. It is private and nested, so nothing outside this file can reference it. I'm keeping the double setWebChromeClient call as it is, because changing which client ends up installed would be a behaviour change, not a cleanup.

In MyChromeFS.onShowCustomView, I'll rename paramView and paramCustomViewCallback to view and callback. That matches the framework's signature style and reads better at the two assignments into mCustomView and mCustomViewCallback. These are only parameter renames, so the override still matches WebChromeClient's method. The early-return path when a view is already showing stays untouched. So do saving the original system UI visibility and orientation, adding the view to the decor FrameLayout, and setting the UI flags. No test should need to change. A build that compiles, plus a manual check that video full-screen still enters and exits correctly, is enough to confirm nothing shifted.